The callback class that routes several Rx results and dialog button taps no longer builds. The medication info, medication tasks and error-handling branches still use class names, packages, listener interfaces and presenter, fragment and model fields that have since been renamed or moved. Until it compiles, the medication info screen, the "my tasks" list and the view-model error path cannot ship. The wanted outcome is that this class builds against the current types with unchanged behaviour: the same status texts, expiration texts, renewal buttons, banner and link visibility, analytics screens and list adapter setup.

This class is one large switch over an index. Each case casts `first` and `second` to what it expects and acts on the incoming value. Case 6 passes a throwable and an `ErrorDialogAction` to a view model's `handleError`. Case 8 turns a `ResponseMedication` into a medication model, tracks the screen, hides loading and builds the info content. Case 9 turns `ResponseMedicationsTasks` into list rows, sets status and expiration texts, toggles the digital prescriptions banner and the valid prescriptions link, then shows either the empty view or a RecyclerView. The logic is fine. The problem is that nearly every name it touches has moved.

I only want to repoint references, not restructure anything. The imports move to their current homes: the adapter becomes `DataBindingAdapter`, the row interface `UploadItem`, `NavigationTarget` goes under `app.navigation2`, and the case 6 view model is now `PriteRixViewModel`. `MedicationTaskItem` is gone. The task row is now `ButtonsState`, whose constructor keeps the same argument order (presenter, name, permanent, validTo, digital, expirationDays, status, renewalNeeded, link). I can swap the type without touching the arguments. On the row, `actionText` and `secondaryActionText` become `primaryLabel` and `secondaryLabel`, `buttonsMode` becomes `actionType`, and the presenter's `configureActions` becomes `applyLabels`.

Splitting this switch into separate callbacks might look tempting, but that would change wiring at every call site for no behavioural gain. I also considered keeping the old names behind aliases and dropped it, because the models were reshaped on purpose. The medication models expose `medicationType` now, not `type`. `PrescribedMedication` carries `startDate`, `endDate`, `dosageText`, `drugDescription`, `quantityText`, `drugCode` and `doctorName`. The analytics `trackScreen` takes the member name, the type as text and a member id. It maps "0" to acquired, "1" to expired and anything else to the to-buy screen, and it sends "0" when the id is null. So I pass `String.valueOf(model.medicationType)` and `presenter.memberIdNumber`.

Several renames only make sense against the current classes, and I should check them there. The info presenter's clock is now `tracker`, and the tasks presenter's clock is `eventTracker`. The tasks presenter's member id is `requestId`, and its resources are a `stringResolver` with `getStringFormatted`. The interactor's timeline item field is now called `customerRepository`. That name is unclear, but it is typed as `TimelineItem`. `DateFormatter.parse` becomes `DateUtils.parse`, and I should confirm it still returns null on bad input, because the renewal branch relies on a null `daysLeft`.

On the fragment, `validPrescriptionsLink` is `exitLink`, `hideLoading` is `hideLoader`, and screen logging moves to `fragment.presenter.trackScreen`. The view field is now typed `MedicationsTasksPresenter`, which is odd, but the code still casts it to `MedicationsTasksFragment`. Two casts need a look. `ButtonsState` takes a `MedicationsTasksView`, so `MedicationsTasksPresenterImpl` has to implement it. The fragment cast from the new view type also has to hold at runtime. Some comments still name `configureActions` and `presenter.memberId`, so they probably need a later pass.

A test should pin down the behaviour that the renames could silently break. A positive `daysLeft` gives the formatted days string, and zero or negative gives the fixed string, with `applyLabels` called either way. An unparsable `validTo` with `renewalNeeded` gives `actionType` 1 and both labels. A positive `expirationDays` formats with the value plus one. The banner shows only when there are valid prescriptions, a customer whose id equals `requestId`, and at least one digital task. The empty list logs `MY_TASKS_NO_DRUGS_TO_DISPLAY`, and a non-empty list logs `MY_TASKS` and sets a `DataBindingAdapter`. For case 8, a test should check the screen code tracked for each medication type.